The contact list screen no longer builds. The contact row models, the permission helper, the view show/hide helpers, the toolbar layout and the two dialogs it opens have all moved or been renamed elsewhere in the app. The presenter next to it has already been updated. This activity still points at the old package names, the old toolbar field names, the dialogs' old factory entry point and the contact's old avatar field.

Please bring the screen in line with the current APIs so it compiles again. Its behaviour must stay exactly as it is today: search, contact requests, the first-run dialog, the offline label, the camera-gated scan button and in-place row updates with move-to-top.

Today the activity imports its row types (UiContact and its Default, Removed, Request and Search variants, plus UiItem) from `model`, and `PermissionHelper` from `permission`. It toggles visibility through top-level `show(view)` and `hide(view)` functions imported from `ui`. It reaches the toolbar through `supportToolbar.scanButton` and `supportToolbar.toolbarOfflineLabel`, and it gates the scan button with a `hasCamera()` call. It opens dialogs through `ContactRequestDialog.FACTORY.newInstance(...)` and `UsernameDialog.FACTORY.newInstance()`, and it passes `contact.avatar`. Its list updates go through `addItem(index, item)`, `setItem` and `removeItem` on the adapter.

Every one of those names has drifted. The presenter already imports its contact types from `chat2` and `formatDate` from `app.ui`. The screen's binding exposes `supportToolbar` as an `OfflineToolbarBinding`, whose fields are now `qrButton` and `offlineLabel`. Other adapters built on the shared delegate adapter call `setItemAt` and `removeItemAt`, which tells me the index-taking mutators are now the `...At` forms. So this file is simply the last consumer still pointing at the old surface.

I could leave typealiases or forwarding shims in the old packages and keep this file almost untouched. I'd rather not keep two names alive for the same thing when the rest of the code has already moved. Since the helpers now live in `app.ui`, I'll call `hide()` and `show()` as extension calls on the views; that reads better at every call site. The dialogs drop the `FACTORY` indirection, so I call `newInstance` directly on them. Contacts expose `image` rather than `avatar`, so both the search-result dialog and `showRequestDialog` pass that. `hasCamera` becomes a property read. I still need to check whether it is computed on each read or cached, but either way it is read once while the screen is being set up, as before.

The part I'm most careful about is the adapter. In `updateContact` with `moveToTop`, the row is first replaced in place and then removed and reinserted at 0, with the move reported as `index` to 0. That order has to survive the rename exactly. I need to confirm that `addItemAt(0, item)` really inserts at that index and that its argument order is index first. An append-style `addItem` taking a single item exists nearby, and mixing the two up would silently put rows at the bottom. `insertContactAtTop` depends on the same thing.

Beyond this file, the layout ids behind `qrButton` and `offlineLabel` need to match the toolbar binding, and `PermissionHelper` under `permissions` needs to keep whatever API this activity calls. The presenter's switch to calling `updateContact` probably relies on the move-to-top path here, so that signature must not change. Other screens still using the `model`, `permission` or `ui` packages probably need the same treatment. That is a separate sweep.

A test should pin down a few things. Updating a contact at index 3 with moveToTop reports a move from 3 to 0, and the contact ends up first. `insertContactAtTop` places the item at position 0. `updateOnlineStatus(false)` shows the offline label and `updateOnlineStatus(true)` hides it. The scan button is disabled when no camera is present. Leaving search mode hides the search list and the clear button and shows the refresh container again. Tapping a search result opens the request dialog with that contact's id, name and image.